Some local variables in the weather details screen have misleading names, which makes the refresh and time-zone display code harder to read than it should be. The location-lookup tasks are created as locals but carry the `m` prefix the project uses for fields. The parts of the time-zone date and time are called `cs0`, `cs`, `cs2` and `cs3`, which says nothing about what they hold. Readers should be able to tell locals from fields, and see what each piece of the displayed date and time is, at a glance. What users see must not change.

In the refresh path, `WeatherDetailsFull` builds either a `TaskSearchLocation` (manual location) or a `TaskLastKnownLocation` (auto location) and holds it in a local called `mTaskSearchLocation` or `mTaskLastKnownLocation`. Elsewhere in this class the `m` prefix marks member fields, such as `mDateDayFormat`, `mHourFormat` and `mUnit`. A reader who sees `mTaskLastKnownLocation.cancel(true)` in the catch block will probably assume a field is being cancelled and go looking for it, when it is only the task created a few lines earlier. In the time-zone block, the four formatted parts of `calTimezoned` are named `cs0`, `cs`, `cs2` and `cs3`, so the lines that build `tvTZDate` and `tvTZTime` only make sense after tracing which format each one came from. The comment even has to explain that `cs0` and `cs` make up the date line.

The fix is to rename. The tasks become `taskSearchLocation` and `taskLastKnownLocation`, which keep their type names but drop the field prefix. The date parts become `day`, `date`, `hour` and `minute`, after the formats that produce them (`mDateDayFormat`, `mDateNoFormat`, `mHourFormat`, `mMinuteFormat`). I could instead promote the tasks to real fields so the prefix would be accurate. But nothing here keeps a reference to a task after `execute` or the catch block, and making them fields would change their lifetime for no benefit. Inlining the date parts straight into `setText` would also remove the names, but it would make the concatenation lines long and bury the separator logic. Short descriptive locals read better.

With better names, the comment above the date line no longer needs to list variable names. It can just say the line is the day part, a comma, and then the date part. The comment about building the time from hour and minute patterns plus `mUnit`, with its "07:05 PM" example, still applies as it is.

Renaming carries a few risks to check. No new name may shadow a field or clash with another local in the same method scope. I need to confirm that the class has no fields called `day`, `date`, `hour`, `minute`, `taskSearchLocation` or `taskLastKnownLocation`, and that the enclosing methods don't already declare those names. Every use has to be renamed too. For the manual task, that means the `execute` call with context, query, unit, WOEID and timezone id. For the auto task, that means both the `execute` in the try and the `cancel(true)` in the catch, so the error path still cancels the same object it started. The argument order and the listener objects passed to the constructors stay exactly as they are.

I'm applying the same kind of cleanup next door. In `ClockStyleAdapter`, the row text is held in `itemTimer` even though the adapter lists clock styles, so it becomes `itemStyle`. In `MetroClockConfig.onClickShortcutClock`, `clockList` is set to a new `ArrayList` and then immediately reassigned from `getClockList`. The throwaway allocation goes, and the list is declared directly from that call.

Nothing observable should change, so a test should pin down current output. With the manual setting, refresh should still start a location search with the same query string, unit, WOEID and timezone id. With auto location, a failure while starting the task should still show the `msg_fail_auto_location` error and cancel the task. The time-zone panel should still show the timezone ID, the date as day, comma and date, and the time as hour, colon, minute, a space and `mUnit`.